Two tests in FoodDiaryJobsTest each carry the same eight lines of setup. They set nutrition targets of 50 g carbohydrate, 100 g fat and 80 g protein, wait for the save, and reload the settings into the app. Any new diary test that needs targets will copy the block again, and the copies can drift apart in their values or in how they wait. The test class should set these standard targets in one place, and each test should say clearly that it needs them. The tests must behave exactly as they do now.

Today, the test that checks the first load of the day opens the add screen for breakfast, and diaryMealCardsCountALoggedRecipesSaturatedFat, each build their own SettingsUpdateNutritionModel. Each sets carbohydrate 50, fat 100 and protein 80, sends it through SettingsApi.updateNutritionTargets with an AtomicReference as both the success and the error callback, blocks on FoodTestSupport.await, and then calls loadSettings so that LowCarbApp has the new settings. The two blocks are the same line for line. The only issue is the duplication, and that a third diary test would probably add a third copy.

I'll move the block into a private static helper next to loadSettings and savedTargets, and give it a doc comment that states the three gram values. A test that relies on them can see them without opening the helper. I'm keeping the values fixed instead of adding parameters, because both callers use the same numbers, and the saturated-fat assertions and the breakfast flow were written against those targets. A parameterised version would only be worth it once a test needs different targets. The helper still stores both the success and the error result in the same reference and calls loadSettings afterwards, so whatever await does with an error result stays as it is. The other steps in each test, signing in and logging the egg or the recipes, stay inside the tests because they differ.

Nothing else in the file should need to change. The imports for SettingsUpdateNutritionModel, AtomicReference and SettingsApi are still used by the helper and by savedTargets. The nearby support classes are being tidied the same way: stepDays is moving into SettingsTestSupport, and the Google Fit setup in HealthServicesSyncJobsTest is moving into helpers. This change needs no new test. The two existing tests should pass unchanged, which shows the helper saves and loads the same targets as the inline code did.